The title bar's right-hand button is reached from activities and tests through BaseActivity's accessor named getRightView2. The "2" suffix is unclear and misleading, because there is only one such view. The accessor should carry a plain name that matches what it returns, and every caller should use that name.

In BaseActivity, getRightView2 simply returns titleBar.getRightView(). In this activity it is used in two places. The throttled RxView.clicks subscription that feeds SubmitClickAction uses it, and so does the early return in initBaseViews, which bails out when the right view's text is empty. Nothing about behaviour needs to change, only the name. I'm renaming the accessor itself to getRightView rather than adding a second method and deprecating the old one. Keeping two names for one view would leave the odd name around, and every caller is inside the project anyway.

Because the old name disappears, every call site must move in the same step or the build breaks. That covers this activity, the commit-task activities, the identify-card activity and its edit callback, the bank-card edit listener, TaskManagerActivity, and the tests that click the right view: AddressTest, LoginTest, TaskManagerTest, OrdersTest and ClipTest. I should also check whether any subclass already declares a getRightView of its own that the new name would now override. The existing tests cover behaviour once they use the new accessor.